When an app ships an adaptive or vector launcher icon, creating the DownloadManager fails. It assumes the application icon is a BitmapDrawable and casts it to one, which breaks before downloads can start. It should work with any kind of launcher icon and still produce a bitmap for the download notification, because modern apps commonly use adaptive icons.

Right now the DownloadManager constructor takes the result of getApplicationIcon and casts it straight to BitmapDrawable so that appIcon can come from getBitmap. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so the cast throws ClassCastException. The surrounding try only catches NameNotFoundException, so that exception escapes the constructor. I will keep the cheap path for BitmapDrawable icons. For any other Drawable I will create an ARGB_8888 bitmap of the drawable's intrinsic width and height, set the drawable's bounds to the bitmap, and draw it through a Canvas. Rendering handles every drawable type the same way, which is simpler than checking for adaptive icons specifically. One edge case still needs a look: a drawable whose intrinsic size is -1, such as a plain ColorDrawable, would make createBitmap fail.

The test needs a fresh singleton, so it sets the static instance to null first. It then registers an AdaptiveIconDrawable, built from a ColorDrawable background and the app_icon drawable, as the shadow package manager's application icon. It should assert that getAppIcon returns a non-null bitmap.